The wallpaper catalogue is held in two shapes: the parsed wallpaper items, and feed beans copied from them field by field, with favourites converted back again. The feed tracks favourites in one flag and the detail page in another, and the same values go by different names. Both feed adapters and the detail page should work on the one wallpaper item type, so a favourite set in one place reads the same everywhere and the copying cannot drift.

Today `WallpaperRepository.parseWallpaperData` turns every parsed `WallpaperItem2` into a `WallpaperDataBean`. It sets `wallpaperKey` and `WallpaperName` from `name`, `WallpaperThumbUri` from `thumbUrl`, and `showBadge` from `isLatest`. `toItem` later rebuilds an item from a bean so that favourites can be saved. The feed adapters bind `showBadge`, `WallpaperThumbUri` and `isFavorite`, with the favourite looked up by `wallpaperKey`. The detail fragment keeps its own `liked` flag, keyed by `WallpaperName`. The key is the same in both places, but two flags and a converter in each direction invite drift.

I'll have `parseWallpaperData` return the `WallpaperItem2` list directly, and give an empty list when the json is null. I'll drop the bean overloads of `addFavorite`/`removeFavorite` along with `toItem`. I'm not keeping the bean as a thin wrapper, because it holds nothing the item lacks. In this adapter, the badge reads `isLatest`, the thumbnail reads `thumbUrl`, and the favourite is written to `favorite` after looking it up by `name`. The other feed adapter, the detail fragment and `ClickRouter` get the same renames, so both screens share the one `favorite` field.

There are things still to check. `ClickRouter` still calls `addFavorite`/`removeFavorite` with the item, so those need an item-taking form. The "extra_bean" intent extra now carries a `WallpaperItem2`, so that type must be serialisable, and `WallpaperDetailPagerActivity` must read it as such. The empty-`thumbUrl` guard stays, so no image load starts. A test should pin three things: null json gives an empty list, a favourite toggled on the detail page shows up on the next feed bind, and `isLatest` drives the badge visibility.